The fullscreen helpers in the UI utility class are hard to read and easy to break. They compare the SDK level against a bare 10 and pass an unexplained magic number, 1028, as the system UI flags. The behaviour should stay exactly the same, but the code should say what it means, so future edits do not quietly change which devices or flags are affected.

Today setFullscreen checks Build.VERSION.SDK_INT > 10. On those devices it calls setSystemUiVisibility on the decor view with the literal 1028, and a comment explains that this means SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Older devices fall back to window flags. exitFullscreen repeats the same > 10 check before clearing the visibility flags to 0. Both the number and the threshold are opaque. A reader has to trust the comment, and a typo in 1028 would not be caught.

I'll swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the strict greater-than comparison keeps the same cutoff. I'll swap 1028 for the OR of the two named View constants, which is what the comment says it stands for, and then drop the comment. That means importing android.view.View. I'm keeping the strict > as it is rather than rewriting the condition as >= HONEYCOMB, because the aim is readability without any change in behaviour. A test, or a quick check on devices above and below the threshold, should confirm that the same flags reach the decor view and that exit still clears them to 0.